The course list's "Last accessed" sort does not reliably show the most recently accessed course first. It may look right straight after choosing it, but the stored course list does not keep the server's order. After switching tabs, restarting the app, or refreshing once a course has been opened on another device, the list can fall back to the order the courses were first saved in. "Last accessed" should always match the server's order, most recent first, and keep it across tab changes, cold starts and refreshes. Learners rely on it to get back to what they were working on.

When fresh courses come in, `prepareUploads` hands them to `CourseDeleter`, which merges them with what is stored. It loads the stored courses from `repository.queryCourses(realm)`. Each incoming course whose id matches a stored one updates that stored object through `update(course)`, but only where both are valid. Courses with no match are inserted, and the stored courses left over are deleted through `AppUtils.deleteAll`. The validity checks and the index lookup that logs "Could not delete course" make this hard to follow, but the effect on order is plain. Existing rows stay where they are, updated in place, and new ones land after them.

That is the cause. The server already returns courses most recently accessed first, so "Last accessed" only has to show the order the courses arrived in. The merge keeps the order from the first time each course was stored, not the order of the latest response. Once the screen reads from storage, after a tab change or a cold start, the order is stale. After a refresh it also fails to move a course that was just viewed somewhere else to the top.

The simplest fix is to stop merging. Inside the write, I delete all stored courses with `deleteAllFromRealm()` on the query result, then call `realm.insertOrUpdate(courses)` with the given list, which the comment says keeps their order. I could add a position field or sort on a stored last-viewed time, but either one means a schema change and a new sort path. The server already computes this order, so storing it as received is enough. The loss I need to check is anything on the stored course objects that `update` used to carry over and a fresh insert from the server data would drop, such as locally held state. That still needs a look before I rely on the replacement. The logging and `AppUtils` imports become unused, and the KDoc on `prepareUploads` should now say the courses are replaced and stored in their order.

For edge cases, an empty incoming list now simply clears the stored courses, which matches what the old code did for leftovers. Both steps run in the same write transaction, so the list is never seen half replaced. I also expect the read side to return courses unsorted for this mode. If `queryCourses` or the list applies its own sort for "Last accessed", the stored order would not matter, so I want to confirm that.

The test in `CourseListTest` should pin this down end to end. I give alice progress rows with `viewed_at` values so her three courses have distinct access times: Workplace Safety on 2024-03-05, Leadership Workshop on 2024-04-01 and Advanced Finance on 2024-05-01. I extend the KDoc on the setup to say so. Then I pick "Sorted by last accessed" and expect Advanced Finance, Leadership Workshop, Workplace Safety. That order has to survive a switch to the profile tab and back, and a `startApp()` cold start.

Next I record a result for unit 1002 of course 101 through `ServerApi.fetchResults`, standing in for a view on another device. After a pull to refresh, Workplace Safety has to come first, and it has to stay first after another tab round trip, which reads the stored list. For this I need a small `courseList()` helper, since the fragment is recreated after a tab change or restart. I also need a `selectTab` helper that sets the selected item on the bottom navigation and idles.